Queued audit events and saved stories do not survive as they should. When a second audit value of the same type is queued, it shows up in memory but is probably never written to the preferences file, so it can be lost. The hourly audit send should then carry every queued value, not only the first. Separately, on pre-Honeycomb devices a saved story that contains commas, periods or semicolons comes back split into pieces. The tests should show that both values are stored and sent, and that a punctuated story comes back whole in the old format.

The existing audit test in RowMenuTest queues one COPY event, "7". It backdates `m_lastAuditSendDate`, clicks the my-stories bar, waits until the stored event is gone, and checks that the audit request carried "[7]". With one value the in-place bug in `setSingleEvent` cannot show. That method adds to the set it got back from preferences and writes the same object back. The editor probably sees no change, so the file on disk keeps the old set. `CachedObjects` will now copy the set before adding, and the test needs to catch a return to the old behaviour.

I plan to queue "8" after "7". Then I will read shared_prefs/lookupwordPreferences.xml under the activity's data dir and assert it contains `<string>8</string>`. I am checking the file because the in-memory view would probably look right even when nothing was persisted. The expected sent value becomes "[7, 8]". The set is a HashSet, so that order rests on hash iteration order, which is probably stable for these two one-character strings. The send path in `RestTemplateUtil` will now remove the stored event only if it still equals what was sent. The wait on `getStoredEvent(COPY) == null` should still finish, because nothing is queued during the send.

For the pre-Honeycomb path, the reader uses StringTokenizer with ",;.;". That treats each of those characters as its own delimiter, so any stored text with such punctuation is split. `CachedObjects` will now split on the whole delimiter string and still drop empty pieces. My new test keeps "Hello, world. Bye; now" in the queue under "-1". It forces `Build.VERSION.SDK_INT` to 10 through ReflectionHelpers, saves and reloads the queue, and expects the same string at `getCachedStoryList().get(-1)`.

The SDK override must be undone in a finally block, or later tests in the same run would take the old-format branch. I will need imports for Build, File, Files and ReflectionHelpers. The production fixes sit in other files.